The crowd order evaluate screen and the crowdfunding presenter identify their network requests by bare integers such as 20048 and 20009. That makes it hard to tell which request a code means and easy to reuse one by mistake. Request codes should instead be named and defined in a single shared place.

Right now CrowdfundingPresenter passes literal numbers to resultBeanObserver: 20009 for the list, 11003 for species, 11004 for order save, 20027 for collect state, 10029 for save collect, and 20036, 20037 and 20038 for order detail, cancel and delete. MyCrowdOrderEvaluateActivity then compares `what` against 20048 in showError and getSuccess. The presenter's own comment says each request should take its own number, and nothing enforces that. The activity casts the result to CrowdOrderEvaluateBean on the strength of a matching number. A typo or a reused number would quietly route the wrong payload into that cast. I'll move every code into named constants on the shared C class, for example NET_GET_CROWD_ORDER_EVALUATE, and reference them from both the sender and the receiver.

Defining constants per class is the obvious alternative, but it would keep the codes scattered. Collisions across presenters would stay invisible. Each constant has to keep its current value, because the base handlers and the other activities still receive these same `what` values. Every view that compares against a literal has to switch at the same time. A test should check that the constants equal the old numbers and that they are pairwise distinct.